The class that drives SDK initialization is called PlaytimeInitializer2. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate and makes people wonder whether an older version still exists or should be used instead. It is referenced throughout the initialization code, including the task that runs initialization and the app set id request. The class should carry a clear, non-numbered name, and every place that uses it should be updated to match. Initialization behaviour must not change at all, so this is a pure rename.

PlaytimeInitializer2 holds the context, the ConfigStore prefs and the init type. Its companion object exposes four @JvmStatic helpers: resetIfUserChanged, setWrapperName, handleInitError and startDeviceStatusService. InitializeTask takes the initializer as a constructor parameter and calls all four through the class name. It calls setWrapperName and resetIfUserChanged at the start of a run, startDeviceStatusService after storing user state, and handleInitError in each of its three catch branches: the one that wraps into INTERNAL_ERROR, the BackendException branch, and the generic Exception branch. AppSetIdRequest also names the type, both in its constructor and in storeAppSetId. The only problem is the name, so I'm renaming the class to InitRun and leaving its members, signatures and logic alone.

I'm not adding a typealias or a deprecated subclass under the old name. The class is internal plumbing, and keeping the old name around would keep the confusion alive. Since the helpers are @JvmStatic, any Java callers refer to them through the class name too, so I need to update those as well, not just the Kotlin files. The call order inside InitializeTask.run stays exactly as it is. That matters because of the comment saying resetIfUserChanged runs before the user id comparison so that a changed user is reset first. The named params argument in one handleInitError call and the positional one in the other two stay as they are.

Beyond InitializeTask and AppSetIdRequest, I still need to search the project for remaining references to the old name: imports, KDoc, ProGuard or consumer rules, reflection strings and tests. The class file itself moves to match the new name. There is no new behaviour to test. The existing initialization tests just need to compile against the new name and still pass, especially the paths that go through handleInitError and resetIfUserChanged.